Downloading a small update archive (under 1 MB) probably fails: the code that should stream the file after a one-second pause seems never to run from the download thread. For both small and large archives, the byte count also drops at end of stream, so the progress value comes out slightly wrong at the end. Small updates should download reliably, and the progress should finish at the correct value.

When `zipSize` is below 1024 * 1024, the code builds a `new Handler()` and calls `postDelayed` with a 1000 ms delay. This probably runs on a worker thread, since the same branch logic reads from `conn.getInputStream()`. A Handler created on a thread with no Looper throws, and even with one, the work would go to that thread's queue instead of running in order. I could call `Looper.prepare()`, or post to the main thread, but I don't want to: the body does network I/O and writes the file, and the main thread must not do that. The simplest fix that keeps the intended delay is to call `SystemClock.sleep(1000)` on the current thread and then run the same Runnable body inline with `.run()`. That keeps the small-file path sequential, the same way the large-file path already works.

In both read loops, `count += numread` runs before the `numread <= 0` check. At end of stream `read` returns -1, so `count` falls by one and the last `mProgress` update is computed from a short count. Using `Math.max(numread, 0)` fixes that, and a zero-length read stays harmless. A test should check that a small archive gets written to `mSaveFileName` without an exception, and that the last progress value for a complete download matches `count == zipSize`.